A page module's layout from the server can carry a settings block, for example whether to show a player or details and the colours of program cells. Today that block is dropped when the module is read. The planned programme guide module needs these settings to decide whether to put a player above the guide and how to colour it.

ModuleList holds only id, title, type, view and components. Its Gson adapter skips every other key in its default branch, so a module's "settings" object is silently ignored. The guide builder in ViewCreator needs to ask the module UI whether showPlayer is set and to hand the settings to the EPG view. So ModuleList needs a settings field with an @Expose and @SerializedName("settings") annotation and a getter, and the class comment should mention settings. I keep the settings typed as their own serializable class and don't flatten them into loose fields on ModuleList, because they are a nested object in the JSON.

Many modules will have no settings. The getter then returns null, and callers must check for null. The guide code does check before it calls isShowPlayer. The ModuleList$TypeAdapter also has to read and write "settings" through a Settings adapter taken from Gson. A test should parse a module that has settings and one that does not. It should confirm that showPlayer and the colour values come through, that a missing block leaves null, and that a write followed by a read keeps the settings.